The expand animations in the postcard, greeting card and photo frame history holders, in PostcardItem, and in the shared ExpandCollapseAnimator measure their target height wrongly. Expanded panels can open to the wrong height, for example cutting off wrapped text. Expansion should grow each view to its real wrapped height at the width it actually has.

Each expand method first calls measure on the view to find the height it will animate toward. It then sets the layout height to 0 and animates up to that value. The problem is that measure is called with LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they decode to nonsense modes and sizes. So getMeasuredHeight returns whatever that bogus width constraint yields, and multi-line content is measured at the wrong width.

The fix is to build real specs. For width I use an EXACTLY spec at the parent's current width, since the view is meant to match its parent. For height I use an UNSPECIFIED spec with size 0, so the view reports its natural wrapped height. One edge case needs a check: the parent has to be laid out already, because a width of 0 would give a wrong height. The same broken call sits in the greeting card, photo frame and PostcardItem expanders and in ExpandCollapseAnimator, so I apply the identical spec construction in all of them. A test should expand a view holding wrapping text and assert that the final height equals its laid-out height at the parent's width.